Calls to ToastUtil.showToast in the deal screens pass the toast duration as a bare 0 or 1. A reader has to remember what those numbers mean, and nothing in the call says it is a duration. The calls should name Android's standard toast durations instead. Each toast must keep the duration it shows today. While in DealDetailActivity, drop casts that do nothing, so the view lookups read cleanly. Nothing the user sees should change. The point is readability and fewer lint warnings, so later edits to these messages don't carry over unclear numbers.

Right now DealDetailActivity shows toasts through ToastUtil.showToast with a literal third argument. The collect-success and collect-cancel messages in the favorite handler pass 1. The "please wait" message, shown when a purchase is tapped before the deal info is ready, passes 0. AlbumClickListener passes 0 for its no-album message. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the fix is to import android.widget.Toast and pass those constants, with LENGTH_LONG where 1 was used and LENGTH_SHORT where 0 was. Behaviour stays the same.

I considered defining constants inside ToastUtil. The framework already has the right names, though, and any Android reader knows them. Using them keeps the call sites plain. I'm assuming showToast passes its int straight on as a Toast duration. That still needs a look in ToastUtil, because if it maps the value some other way, the constants could still be numerically right but misleading.

In the same file there are two redundant casts. purchaseNotesLayout is cast to View even though findViewById already returns a View. The text_next lookup that calls setVisibility is cast to TextView, which it doesn't need, since setVisibility is defined on View. I'll drop both. The cast on the following setText call stays, because setText needs TextView. I'm leaving the favorite branch's logic alone, including its comparison against false and the repeated addToCollection calls. That is outside this cleanup.

Other call sites elsewhere in the project probably use the same literals. I'll search for showToast callers and convert them in the same way, each one by the value it passes now. For testing there is no new logic to check. A build plus a quick manual pass is enough: toggle a favorite, tap purchase before loading finishes, and tap the album of a deal with no photos. Each toast should keep the same duration as before.